The full-screen ad dialog fragment no longer fits the project's current helper APIs. It still uses the old preferences helper, which is being renamed across the app. Its HTTP callbacks are untyped and use a failure-signature type whose name is unclear. It closes itself through the single-letter methods `b()` and `a()`, so nobody can tell how it dismisses. The fragment should build against the current helpers and the typed OAuth callback, and every close path should say plainly how it dismisses. The dialog's behaviour on swipe-past-end, download, OAuth completion and the close button must stay the same.

The fragment closes itself in four places. When the pager settles (`case 0`) on the last page and `scrolledToEnd` is still false, it calls `b()`. It also calls `b()` after showing an `InstallDialog` for an app that isn't installed, and again at the end of the OAuth response handling in `openAdLink`. The close button's `onCloseClick` calls `this.a()`. Stored data comes from `PrefsUtil.getAppList` and `PrefsUtil.getCurUser`. The OAuth call uses a raw `SilentCallback` whose `onResponse(Object, int)` casts to `Oauth2CodeDto`. Both `onFailure` overrides take an `okhttp3.e`, which is an unclear name.

`b()` and `a()` both mean "dismiss", but I have to choose the right DialogFragment method for each one by context. The close button is a direct user tap while the fragment is resumed, so the plain `dismiss()` fits. The other three can run when the host may have saved its state. One runs from an asynchronous HTTP response. One runs right after a fragment transaction that shows `InstallDialog` on the activity's support fragment manager. One runs from a pager scroll-state callback. For those, `dismissAllowingStateLoss()` is the sensible choice: a commit after `onSaveInstanceState` would otherwise throw, and losing the dismissal on restore is harmless for an ad. I'll map each call site by that reasoning, not convert everything to one method.

For the callbacks, I'll make the OAuth one `SilentCallback<Oauth2CodeDto>` so `onResponse` receives the DTO directly. The same typed form is going into `AppsFrag`, `WebViewTitleActivity` and `ZhdjActivity`, so the fragment should match them. The existing `(Oauth2CodeDto)` cast and comment in the body become redundant but harmless, and I'll leave them to keep the change narrow. Both `onFailure` overrides need to take `okhttp3.Call`, the real OkHttp type, which the other files also use now. That includes the click-rate upload callback, which only logs on failure. The `PrefsUtil` import and both call sites move to `PreferenceStore`. I should confirm that `PreferenceStore` exposes `getAppList` and `getCurUser` with the same signatures and return types. The null check on the user and the reset of `clickInProgress` stay exactly as they are.

Other screens are being moved in step: lifecycle names in `AppsFrag`, `getCurUser` and `checkAndRequestPermissions` in the activities, and `HttpClient` replacing `HttpWrapper`. So this file can't be checked on its own. The build only passes once every caller of the renamed helpers is updated, and I still need to search the project for remaining uses of `PrefsUtil` and of the raw callback's `Object` signature.

For tests, the main point is the dismissal behaviour:
- Swiping past the last page closes the dialog once.
- Tapping close dismisses it.
- Choosing an ad for an app that isn't installed shows the install dialog and closes the ad.
- A successful OAuth response closes the dialog even if it arrives after the activity has stopped, without throwing.
- A failed OAuth call resets `clickInProgress` so the next tap works.
- A missing current user returns early with `clickInProgress` cleared.